The answer fragment's binding only exposes views under short, prefix-style names: rvList for the answer list and clContent for the scrolling content layout. Other fragment bindings are moving to descriptive names such as processList, serviceList and processScrollView, so this one now reads inconsistently. The answer binding should expose answerList and contentScrollView as well. The old names must stay usable so existing callers keep compiling and still refer to the same views.

Today FragmentAnswerBinding holds rootView, rvList and clContent. Its constructor takes the NestedScrollView root, then a ConstraintLayout, then a RecyclerView, which is the reverse of field order. The Javadoc notes that the two types differ, so a swapped call does not compile. I want new public fields answerList (RecyclerView) and contentScrollView (ConstraintLayout). I'll keep rvList and clContent as aliases that the constructor sets to the same instances. The sibling process, home and service bindings are getting the same treatment. A hard rename would break every fragment that still reads binding.rvList or binding.clContent, and I'd rather move those callers over in a separate step.

The constructor keeps its argument order and types, and only the parameter names change. The bind call sites, probably further down in this file, therefore need no edit. I'll update the Javadoc to name contentScrollView and answerList. The import block gets regrouped, but the set of imports stays the same. A test should build the binding and check that answerList is the same object as rvList and contentScrollView the same as clContent, each matching the view passed in. It should also check that the existing bind path still produces a non-null binding with those references equal.